The observer wrappers around lambdas implement FunctionAdapter but expose the wrapped function as a Kotlin property, which does not match what that interface declares, so these classes do not compile. They need to build again, and equality and hashing must still follow the wrapped function.

Right now ObserverFunctionAdapter overrides a property called functionDelegate with a getter returning the wrapped function. It reads that property in equals and hashCode, and compares it with other.functionDelegate. FunctionAdapter declares getFunctionDelegate() as a function, not a val. An overriding property does not satisfy that member, so the override fails. That is probably also why reading other.functionDelegate on a FunctionAdapter is not reliable. The fix is to override getFunctionDelegate() directly as a function and call it explicitly on both sides of equals and in hashCode.

I will not drop the FunctionAdapter interface and compare the function fields directly. The equals check depends on other being a FunctionAdapter, so a second wrapper around the same lambda counts as equal when it is registered with LiveData. The same pattern appears in HomeFragmentSamAndroidxLifecycleObserver0 and NLPBaseFragmentObserver, so they need the same change. Other wrappers elsewhere probably need a look too. A test should check that two wrappers around the same lambda are equal and have equal hash codes, and that wrappers around different lambdas are not equal.